In LearningDirector, several local variables have names that mislead readers. In beginAmbient and in the main appearance path, the local that holds the HerobrineWorldState is called `identity`. That gives calls like `identity.identity().isPresent()`, which read as nonsense. In maybeBlackout, the paranoia profile is held in a local called `state`, which clashes with the `state()` accessor. The gaze check uses a one-letter vector, and rewardPhase has a snake_case parameter. The ask is to rename these locals so the code reads clearly, with no change in behaviour. This matters because the encounter logic is dense and easy to misread.

The director fetches `HerobrineWorldState.get(server)` in two places and stores it in a local named `identity`. The class then reaches the stored Herobrine identity through `identity.identity()`, and calls `identity.recoveryStatus()` and `identity.resident()` on the same local. Someone reading `identity.identity().isPresent()` has to stop and work out which "identity" is the world-state object and which is the Optional it returns. This is an issue in beginAmbient, where the guard for a missing resident and the `addFreshEntity` condition both depend on it. It is also an issue in the appearance path, where it decides between `moveThenReveal` and an immediate snap-and-show. It decides as well whether a rejected spawn returns with "Singleton guard rejected the appearance".

I'll rename that local to `worldState` in both methods. The name says what the object is, and it leaves `identity()` as the one thing called identity. I'm not renaming the `identity()` accessor itself. That would touch HerobrineWorldState and anything else that calls it. A local rename is enough to make the call sites read correctly.

In maybeBlackout, the local `ParanoiaState.Profile state` shadows the feel of `state()`, the accessor for the director's own saved state. That accessor is used a few lines away in other methods. `profile` is the obvious name, and it matches the method it comes from, `paranoia().profile(...)`. The fear read becomes `profile == null ? 0 : profile.fear`. The blackout chance and length formulas stay as they are.

In the gaze test, `s` is the vector from the player's eye to the point being checked. `toPoint` says that, and it matches the `toActor` naming already used in lookingAt. The distance skip (`lengthSqr() < 1`) and the `.985` dot threshold stay the same. rewardPhase's parameter `final_step` is the only snake_case name in sight, so it becomes `finalStep`. It is passed straight into `learner.feedback`, so only that one call changes with it.

The edge cases are about scope and shadowing. Each renamed name must not collide with an existing local or field in its method. `worldState` and `profile` are new in their methods. `toPoint` only lives inside the loop. `finalStep` is a parameter, so callers that pass positional arguments are unaffected. I also need to check that both uses inside the long beginAmbient block move to the new name, both the early guard and the later `addFreshEntity` check. I need the same for all three uses in the appearance path, so that no stray `identity.` reference is left. If one is left, it should fail to compile rather than silently bind to something else. Nothing else in the project should need to change, since every renamed name is method-local.

There is no behaviour to test here. What a check should pin down is that the logic holds across the rename. When an identity exists but no resident is loaded, the status is still the recovery status and nothing spawns. With no identity and autoSpawn off, the status is still "Automatic first appearance is disabled". A first appearance still goes through `addFreshEntity`, and a known Herobrine still goes through `moveThenReveal`. A clean build plus the existing encounter tests, if any, should cover it.